The injection bean class for TimerDelegateJobScheduler is hard to read and review. Its constructor builds each config-property qualifier and binding through a throwaway local variable and stores each injection type in its own local. Its `create` method takes three statements per constructor argument just to resolve a reference. It also carries redundant casts in `get` and `equals`. The wanted outcome is the same bean with the same behaviour, but compact enough that a reviewer can check the qualifiers, parameter indexes and argument order at a glance. The VertxTimerServiceScheduler bean should get the same tidy-up.

Today the bean's constructor wires four config-backed constructor parameters. For each config property (backoffRetryMillis, maxIntervalLimitToRetryMillis, schedulerChunkInMinutes, forceExecuteExpiredJobs) it does the same things. It creates a `ConfigProperty_Shared_AnnotationLiteral` into a named local (`literal_1` through `literal_8`) and adds it to a qualifiers set. It builds a second identical literal for the bindings set. It assigns `long.class` or `boolean.class` to a `Type` local and passes that local to `CurrentInjectionPointProvider` along with the looked-up constructor and the parameter index. None of those locals is used more than once, so they add noise without adding meaning. They also make it harder to check that index 1, 2, 3 and 4 line up with the right property and the right type.

The `create` method has the same problem. For each of the seven references it computes a child `CreationalContextImpl` into `ctx_n`, casts the reference to `InjectableReferenceProvider` into another local, and then calls `get`. I want to collapse each into a single expression. That expression casts the reference, creates the child context from the same reference and `creationalContext_1`, and calls `get` on it. Evaluation order stays the same: the child context is still created before `get` runs, and the seven references are still resolved in the same order. The `reference_n` locals remain, because each is used twice in that expression and inlining them would call the supplier twice.

I am deliberately not reshaping anything beyond that. The code invites deeper refactoring. For example, it calls `Reflections.findConstructor` four times with the same class and parameter array, and it builds the qualifier and binding sets from identical literals. Sharing one constructor lookup, or one set for both qualifiers and bindings, would change object identity and possibly what `CurrentInjectionPointProvider` does with those sets. That change needs its own look. The comments noting that the parameter list must match the TimerDelegateJobScheduler constructor, and which index means what, stay as they are.

Two casts can also go. In `get`, `(TimerDelegateJobScheduler) proxy()` only makes sense without the cast if `proxy()` already returns that type. I should confirm its return type before removing the cast, or the code will not compile. In `equals`, `(Object) this` passed to `Objects.referenceEquals` is redundant for an Object parameter, though it is worth checking there is no overload this cast was disambiguating. The identifier string compared in `equals` must remain untouched.

The unused `Type` locals going away may leave the `Type` import unused. I'll check whether anything else in the file still needs it. The same `create` and `equals` simplification belongs in the VertxTimerServiceScheduler bean, where the `ctx_1` local for the Vertx reference folds into the `get` call the same way.

For tests, behaviour is what should be pinned down. A test should check that the bean still builds a TimerDelegateJobScheduler whose backoff, max interval, chunk and force-execute values come from the right `kogito.jobs-service.*` properties. The three longs must stay unboxed with `longValue` and the boolean with `booleanValue`. It should also check that `equals` still treats the same instance as equal, rejects null and non-bean objects, and matches another InjectableBean with the same identifier. Existing scheduler tests running through the container probably cover most of this already.